The fragment's lifecycle-bound collectors for the UI state and effects flows are started through an opaque helper, `zm.z.B`, called with nulls and an unexplained trailing `3`. That makes it unclear which context and start mode each coroutine gets. The wanted outcome is that these launches say outright that they use the default context and immediate start. The same cleanup is underway across other fragments and view models.

Right now `FraudReviewHintFragment` launches two coroutines in its lifecycle scope. One collects the `uiState` flow for the hint binding and the other collects `effects`. Both are wrapped in `TransformingFlow(..., 5)` and a `BackgroundTaskContinuation` tied to `Lifecycle.State.STARTED`. Both go through `zm.z.B(scope, null, null, block, 3)`. The two nulls plus the `3` look like the defaults-mask form of a launch call, where the bits stand for "use default context" and "use default start". I plan to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Behaviour should not change, as long as that mask really does map to those defaults. I'd like to confirm what `zm.z.B` does before assuming it, because its name is unclear.

The same swap is being made in the other fragments and in `PayBonusesClickListener`, so the style stays consistent. Another file calls the helper as `CoroutineLauncher.launch` and needs its import dropped. Here the helper is called fully qualified, so there are probably no imports to touch. A test should pin down that both collectors still run only while the fragment is at least STARTED. It should also check that the uiState and effects flows keep reaching the binding and the fragment as before.